Players sometimes need to copy a piece of text, such as an order number or a code shown in the pay screens, and paste it elsewhere. The SDK has no shared way to put text on the system clipboard. Any screen that needs it should be able to do so with one call.

The static helpers in DateFormatter cover date formatting and text checks like allNotEmpty. Nothing there touches the system clipboard, so a screen that wants to copy text would have to fetch the ClipboardManager itself. I'll add a static copyText(String) next to those helpers. It gets the service through AppContext.getContext() with Context.CLIPBOARD_SERVICE and calls setPrimaryClip with ClipData.newPlainText. Using the application context means callers don't need an Activity and can call it from anywhere. The class name doesn't fit clipboard work, but it already holds the general text utilities in this package, so a new class for one method isn't worth it. I pass the text as both the clip label and the content because there is no better label at hand.

Two edge cases need a look. A null text would still be put on the clipboard, and I need to check how each caller handles that. getSystemService could also return null in odd environments. A test should check that after the call, the primary clip holds exactly the text that was passed. I also need to find the screens that should offer copying and wire them to this helper.